The KPI layout code in DcDeviceKPIFragment builds its LinearLayout.LayoutParams with a bare -2 as the height. Someone reading it has to know that -2 means wrap-content, and the code had a comment just to explain it. The height should be written so it reads clearly on its own. Layout behaviour must not change.

Where the fragment pairs KPI views into rows, it builds LinearLayout.LayoutParams in two places. The first is for a single energy_flow view, which gets the full screen width (scrWidth). The second is for each pair, which gets width 0 and weight 1. Both pass -2 as the height. That value is the same as LinearLayout.LayoutParams.WRAP_CONTENT, so I can use the named constant and nothing changes at runtime. Both views in a pair still share one params object, and the lone energy_flow view still gets a white background and is returned on its own. The odd magic number goes away, and the comment that explained "(-2)" can be trimmed. The other wording in that comment, about full width and not being paired, stays.

I'm not changing the insets or the pairing logic. For the same readability reason, the default tab index in MainFragmentActivity will use MAIN instead of 0. Since the values are identical, a test only needs to check that the heights still measure as wrap-content.